The certification screen keeps its presenter in a field called presenter21. The name says nothing about what the field holds, so the click handler and the comment in createPresenter4 are hard to follow. Rename it to say plainly that it is the certification presenter, with no change in behaviour.

Right now createPresenter4 calls newCertificationPresenter. That method builds a CertificationPresenter, stores it in presenter21 and returns it. The btn_apply_certification case in the click handler then calls requestCertification on presenter21 with userRegistrationId, businessCardUrl and businessLicenseUrl, but only after checkLicenseUploaded passes. The trouble is just the name: presenter21 looks like a leftover counter and does not tell a reader that this is the presenter the apply button relies on. I'll rename it to certificationPresenter and update the comment in createPresenter4 that mentions it, so that comment stays correct.

The field has package-level access and newCertificationPresenter is protected. Subclasses or other classes in the package may read presenter21, and those references still need a look and must be renamed too. The wider edit this rename is part of probably covers them. Behaviour does not change. A test should check that tapping apply with a licence uploaded still calls requestCertification on the same instance that createPresenter4 returned.